The parsing code in the API and business classes uses misleading local names. In UserApi and PublicApi, the object parsed from a server response is called `command`, though it is a result and not a request. Other API classes call a single-object type token `listType`. UsersBiz has `dpHelper`, `auDao` and an `IMIE` parameter, and CitysBiz's `GetCityAreaString` takes `areaList` but sends it as a city id. These names slow readers down. Every name should say what the value is, consistently across these classes, with no change in behaviour.

Every public method in UserApi follows the same shape. It builds a NameValuePair list for the action, fetches JSON, builds a Gson with the "yyyy-MM-dd hh:mm:ss" date format, and parses into a local called `command`. The methods whose Result check is visible set `command` to null when `Result` is not "0". `getApplyMoneyList` checks only the first entry of the list, and its comment explains that. Any exception also sets the local to null, and the method returns it. The name `command` reads as something sent to the server, when it is really the parsed response. PassengerApi, HotelApi and OrderApi already call this local `result`, so UserApi and PublicApi are the odd ones out.

I rename `command` to `result` in every method of UserApi and in `checkHotelVersion` in PublicApi. The other API classes need a different fix. They use `result` already but name the TypeToken `listType` while it describes a single object such as `ResultOfHotelDetail`. UserApi already uses `type` for that, so I use `type` there as well. In `getApplyMoneyList` the token really is a list type, but it is already called `type`, and I leave it alone to keep the name uniform.

The duplicated Gson setup and the repeated Result checks invite a shared helper on WebDataGetApi that parses and filters in one place. I am not doing that here. It would change control flow in a dozen methods. Some methods keep a non-"0" result and others null it, so a helper would have to model that difference, and a mistake would silently change what callers get back. A pure rename can be reviewed line by line and cannot alter behaviour. Consolidation can come later as its own step.

In UsersBiz I rename `dpHelper` to `dbHelper` and `auDao` to `usersDao` in `loadLocalUser` and `clearLocalUser`. I also rename the `IMIE` parameter of `userLogin` to `imei`. The request field `request.IMEI` keeps its name, because it is probably what gets serialised to the server. In CitysBiz, `GetCityAreaString(String areaList)` becomes `cityId`. That makes the comment "The areaList argument is sent as CityId" redundant, so I drop it. Parameter names do not affect Java callers. The method name `GetCityAreaString` stays as it is, since callers use it.

Edge cases are mostly about shadowing. Before renaming to `result`, I need to check that neither UserApi nor WebDataGetApi declares a field called `result` that a method relies on. If one exists, the new local would hide it. The same goes for `type` in the classes that used `listType`, and for anything already named `usersDao` in UsersBiz. The comparisons stay exactly as they are: `!result.Result.equals("0")`, the `size()>0` guard and `get(0)`. The comments in UsersBiz about `g_user` being cleared before the delete also stay as they are.

A test should pin down that behaviour is unchanged. For each UserApi method, a response with Result "0" should come back as a parsed object. A non-"0" response should come back null where a check exists, and a parse exception should also give null. For `getApplyMoneyList`, an empty array should come back as an empty list rather than null, and a list whose first entry is non-"0" should come back null. `loadLocalUser` should return false on an empty table and leave `GlobalVar.g_user` untouched. A clean compile across all of these classes is the first check.